CustomAdapter's getView and its click listener carry some needless noise. A field is set to null only to be reassigned on the next line, a Bitmap is declared null and then assigned, and two single-use locals exist just to be passed along. Tidy these so the row-binding code reads more plainly, with no change in behaviour.

In getView, tempValues is set to null right before it is assigned data.get(position), so the null step does nothing. In the "none" padding-row branch, bm is declared null and then immediately given the decoded R.drawable.zero resource. In the other branch, holder.imgApp is copied into a local ImageView only to be handed to imageLoader.DisplayImage. The item's onClick also casts activity into a local variable just to call onItemClick(mPosition). None of these temporaries carry meaning, so I fold each into a single expression or a direct argument.

The call order stays the same. tempValues is still assigned before the image branch and before setAppStar reads it. The cast to CustomListView still happens at click time and fails the same way if activity is not one. This is pure cleanup, so nothing elsewhere needs to change. A quick check should confirm that padding rows still show the zero drawable, other rows still load their URL, and tapping a row still reaches onItemClick with the right position.